On the add-funds QR screen, tapping the back button does nothing. It should take the user back to the Home screen and close the QR screen. Right now it is a dead control, and the only way out is the system back gesture.

QrClickListener is the one click handler for AddFundQrActivity, and it switches on an int kind. Kind 0 saves the QR bitmap from qrImage to the phone. Kind 1 offers the phone's UPI apps to pay the amount. AddFundQrActivity wires saveButton and payButton to these two kinds. Its backButton gets no listener, so tapping it does nothing. Rather than attach a separate anonymous listener, I'll add kind 2 to the same class. That keeps every click on this screen in one place. I'll also update the class comment.

For kind 2, I'll start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish the activity. This reuses Home if it is already on the back stack instead of stacking a second copy. I'll check it first and return early, so it never reaches the drawable or UPI branches. A test should open AddFundQrActivity, click backButton, and assert two things: that the activity is finishing, and that the next started activity is HomeActivity.